When the order header's user-defined field template arrives a second time, for example when the order list requests it again on opening, the User Defined Fields tab shows every field twice. The panel should show each defined field only once, however often the template comes.

initUI builds viewPanel from the field definitions. It lays out rows of index, label and field, appends each field's row, and then adds viewPanel to the panel with GridBagConstraints. Nothing clears viewPanel before that. When the template is delivered again and the build runs a second time, the new rows pile on top of the old components. The user then sees duplicate combo boxes and text fields. Clearing viewPanel at the start of initUI is the smallest fix. I prefer it to tracking whether the panel was already built, because a later template may really carry different fields, and rebuilding from scratch reflects that.

Because the components change on a panel that is already showing, I also call revalidate and repaint at the end, so the new layout appears right away. A test should open an order, wait for the header fields, and then dispatch the template request again. It should wait for a combo box other than the first one, then assert that exactly one showing combo box and one editable text field remain.